The depth-of-field screen's picker handler does more than it needs to. Each case first stores a drawable id in a local `image` variable that nothing else reads, then sets it on the view. This adds clutter to a simple index-to-image mapping. The handler should read as a direct mapping, with the images shown staying exactly the same.

In `onValueChange` for the dof picker, I look up `imageView24`. For each index from 0 to 5, I assign a drawable from `dof2` through `dof7` to a local int `image` and pass it straight to `setImageResource`. The local has no other use. It is declared uninitialised and used only inside each case, so it adds a line per case and hides the one thing that matters, which is which drawable each index picks. I could replace the switch with arithmetic, since the comment says the drawable number is the index plus two. That would need resource lookup by name or an array, and it changes behaviour risk for no gain. Passing `R.drawable.dofN` directly keeps the mapping obvious and behaviour identical.

The same redundant pattern appears in the FocalLength, iso and aperture handlers. In iso there is also an unused `imageView11` lookup. I'll tidy those the same way. Edge cases are unchanged: values outside 0–5 still fall through the switch and leave the image alone. The initial image still comes from the layout. A test should check that each picker index sets the expected drawable on `imageView24`.